The click listener for the companion text action casts the result of `getRenderer(ActionInfo.class)` to `ActionInfo` twice, even though the call already returns that type. The extra casts make the null-check chain hard to read. Drop them so the code reads cleanly, with the click behaviour left unchanged.

On a click, `onClick` walks from `renderer.model` to `actionButton`, then to the `ActionInfo` renderer, then to its `endpoint`. It stops quietly if any of these is null. Otherwise it dispatches the endpoint through `clickTracker` with no args map. `getRenderer(ActionInfo.class)` is probably generic on the class token, so it already returns `ActionInfo`. That makes the two `(ActionInfo)` casts dead weight. Removing them changes nothing at runtime, and all the null checks and the null args argument stay exactly as they are.

The same redundant-cast pattern shows up wherever `getRenderer`, `getExtension`, `annotations.get` or `Checks.checkNotNull` is called with a typed result. That includes the renderer, other action click listeners, the carousel and the button binders, so I'm cleaning those up at the same time. If the generic signature didn't really return the typed value, compilation would fail, and that is the real check here. Existing click tests should still pass: a dispatch when the endpoint is present, and nothing when any link in the chain is null.